The TV guide repository still talks to the remote source through its old calls and result shapes, but the /v1 API's TV bodies are now the channel list, the guide day with its per-channel schedules, and a single channel's schedule. Each call needs to reach the endpoint it means. The conditional guide fetch needs to handle a changed, unchanged or unavailable guide day. Schedules need to carry their time zone. The guide cache file must be read and written with one shared JSON setup, so the TV screens keep showing now/next programmes and per-channel schedules.

Today the repository calls remoteSource.fetchTvGuide for the region's channel list, fetchGuideUpdate with the cached ETag for the guide, and fetchTvChannels for one channel's schedule. It matches the guide result against GuideUpdated, GuideNotModified and GuideUnavailable, and reads guide.channels and schedule.programs. The /v1 models in ApiModels.kt name these things differently. TvChannels is the list. TvGuideDay holds schedules. TvSchedule holds programmes. The conditional result is a TvGuideDayResult. The old names no longer line up with the remote source.

I am keeping the repository's own vocabulary and mapping it onto the API types with typealiases. StreamListResponse maps to TvChannels, GuideFile to TvGuideDay, ChannelSchedule to TvSchedule, and GuideUpdated to TvGuideDayResult.Changed. Renaming every use site would touch the memory cache entry and callers for little gain. With the aliases, the repository changes stay small. The channel list comes from fetchTvChannels(country, provider). The guide comes from fetchTvGuide(country, provider, etag). The single schedule comes from fetchTvSchedule(id, country, timeZone). A Changed result builds the cache model from result.day. TvGuideDayResult.Unchanged refreshes fetchedAt on the cached entry. TvGuideDayResult.GuideUnavailable keeps the six-hour backoff through blockedUntil = now + 21600000L.

fetchChannelSchedule picks the schedule whose timeZone equals the stream's timeZone. TvSchedule therefore needs a timeZone field. I give it a null default so bodies without it still decode. A stream with a null timeZone matches a schedule with a null one, which looks intended. Now/next lookup reads programmes and compares seconds against start and end as before.

The cache file text is read and written by HttpClient2 and by AppCoroutine label 25. Both should use the same Json instance, so I expose it on the repository's companion. It is a @JvmField so the Java coroutine code can reach it without a getter. For now it is the default Json. That means the file is strict about unknown keys. If the cached model gains fields later, older files will still decode only if the new fields have defaults. ConfigModel is serialisable with a nullable etag and a TvGuideDay guide, so the day round-trips whole.

The edge cases stay as they are. An Unchanged answer with no cached entry yields null and writes nothing. A fetch is attempted only when now is past blockedUntil and the gap since the last attempt is outside 0 until 1800000L, so a clock set back still allows a fetch. The region-change loop still retries until the settings' region matches the one fetched, and only fresh fetches are cached. The remote source interface, its implementation and any fakes need the new method names and return types. That is probably where most of the remaining work is.

Tests should pin down a few things. A Changed day replaces the cache with the new ETag and fetch time. Unchanged with a cached entry only bumps fetchedAt, and without one returns null. Unavailable sets the six-hour block and makes no further call inside it. Schedule lookup picks the entry whose time zone matches, including the null case. The cache model should round-trip through the shared Json and come back equal.